The screen-on/screen-off receiver setup in the pink single-icon next-alarm widget provider is hard to follow. Creating each receiver, building its intent filter and registering it are spread across separate steps tied together by temporary flags. Each receiver's setup should read as one self-contained piece. Behaviour must stay exactly the same, so later edits to this widget are less likely to break registration.

Right now the code first computes two booleans, newScreenOn and newScreenOff, from !desabledFlug and whether the static screenOnReceiver or screenOffReceiver is still null. It then creates whichever receivers are missing, always builds both IntentFilter objects, and finally registers each receiver on the application context only if its boolean was set. The flags exist only because the null checks have to be captured before the assignments. That splits one logical action into three places and builds filters that are often thrown away.

I'll merge each receiver into a single guarded block: if not disabled and the receiver is null, create it, build its filter and register it. Because the check, assignment and registration now sit together, the captured flags are no longer needed. The screen-off block still checks screenOffReceiver on its own, so assigning screenOnReceiver first cannot affect it. Net behaviour is unchanged. Receivers are created and registered at most once while the static fields are set, nothing happens when desabledFlug is true, and the filters are now built only when used. A test should pin down exactly that: one registration per receiver across repeated calls, and none when disabled.